The depth-stretching panel, along with the breakout, predicted mud weight, horizontal stress, fracture gradient and result-analysis displays, lays out its tracks through a helper in the result-analysis package. Module UIs should not depend on the result-analysis module for basic track layout. Every module should add tracks through a shared dataflow-level component.

Right now the depth-stretching master panel builds a GenericChartPanel for each stretched series. It applies the default display setting to each one, then calls WBS_DataTrack.addTrack(row, track) to put it in the row. That static helper is the only reason this class imports com.prinonex.result.analysis.util. So a dataflow module depends on the result-analysis package just to lay out a panel. The other modules have the same coupling, and some of them go further by subclassing WBS_DataTrack or constructing it directly.

I'm moving every caller to ModuleTrackPanel in com.prinonex.xkria.dataflow.ui. Its static addTrack takes the same row and track arguments, so this file needs only the import swap and the one call change. The track here is still a plain GenericChartPanel. That means ModuleTrackPanel.addTrack has to accept a GenericChartPanel, and it probably should not need a ModuleTrackPanel. I still need to check that the new helper lays tracks out the same way the old one did. A test should pin that adding several tracks to a cleared row gives the same count and order of components as before.